The splash and login screens use cryptic private method names for the two bundle-driven login paths: rInitData handles a partner id, and rInitNsData handles a raw login JSON string. Parameter and callback names such as isData, key and the misspelled partenerId hide what they hold. The names should say what each path does, and behaviour must stay exactly as it is, so the next person can follow the auto-login flow.

SplashActivity reads its intent extras. When "partenerId" is non-empty it calls rInitData, which posts partnerId to /sdkLoginFree. Otherwise, when "login_data" is non-empty, it calls rInitNsData, which parses the JSON, takes the "data" field and turns it into a LoginBean with JsonUtils.parseJson. LoginNewActivity has its own rInitNsData for the same "login_data" extra. None of these names say what happens. I'm renaming them to loginByPartnerId and loginWithData, and using the same name in both activities so the shared concept reads alike. I'm also renaming the isData and partenerId parameters to loginData and partnerId, and the key argument of the /SDKlogin succeed callback to result.

The intent extra key "partenerId" and the request param "partnerId" must keep their exact spelling, because the callers and the server depend on them. Only the local variable changes. I'm also folding the temporary data1 into the parseJson call, which parses the same string. Because the methods are private, nothing outside these classes can break, though I'll search the project for any reflection or stray references to be sure. A check should pin down that partner-id auto-login and login_data hand-off work as before, including a malformed JSON string that still only prints the stack trace.